In FormSendActivity, the showResult method takes a Boolean parameter that has the same name as the Integer field `state`. Because the names collide, it is hard to tell the success flag from the server code, and the Javadoc has to warn about it. Readers should be able to tell them apart without that note.

Today showResult(Boolean state) dismisses waitingDialog and then branches on the parameter. The body also reads this.state, which is the Integer server code, and compares it against 0 and -1 to choose a toast. The Javadoc has to explain that the parameter hides the field. That is a trap for anyone who edits the method: if someone drops the `this.` qualifier, the comparison runs against the Boolean and fails to compile. The clean fix is to rename the parameter to `success`, which says what it means: did the send go through. Renaming the field would also work, but it probably has more uses elsewhere in the class, while the parameter is local to this method.

Behaviour must stay exactly the same. False still only dismisses the dialog. On true, codes 0 and -1 still show the success toast, and the rest of the handling continues as before. I also drop the hiding sentence from the Javadoc but keep the notes on state values. Callers pass the value by position, so they need no change. A test, if one exists, should check that showResult(false) only dismisses the dialog and that showResult(true) with state 0 still shows the success toast.